On the new-user list screen, changing the filter while a page of accounts is still loading can leave the list wrong. A reply to the old request can arrive after the list has been cleared for the new filter and add rows that do not belong. If a query reply fails, the list can stop loading and never resume. And if the server returns fewer accounts than the reported count, paging can repeat forever. The list should show exactly the accounts for the current filter, and loading should always finish.

Today, when a count reply (8523) succeeds, the handler clears m_listNameId and m_list, resets m_Offset to zero, and starts paging again. An account-query reply (8524) still in flight from the previous filter is not recognised as stale. It gets appended on top of the fresh rows. There is also the in-flight guard, m_bIsDevListUpdating. Going by the existing comment on reqgetUserList, it is cleared only when a successful query reply is handled. So if that flag is still set when the new count arrives, the first page request for the new filter is probably dropped by the early return. And a failed reply leaves the flag set for good. The paging condition is m_listNameId.size() != m_count, so an empty page, or more rows than the count, keeps requesting indefinitely.

Replies carry nothing I can match against a request, so I will track stale replies with a counter, m_stalePages. When a new count arrives and m_bIsDevListUpdating is set, exactly one page reply is still owed. I increment the counter and clear the flag so the new first page can go out. In the 8524 handler, while the counter is positive, I decrement it and discard the reply. This relies on replies arriving in request order, which is probably true here and still needs a check. Otherwise I clear the flag on every handled reply, whatever the ack, so an error never wedges paging. Paging continues only if the last page had rows and the list is still below m_count.

A test should cover several cases. First, change the filter mid-page and confirm the old page is ignored and the new one is requested. Second, confirm a failed 8524 still allows later requests. Third, confirm an empty page or a short server total stops paging.